The splash screen's view lookups in onCreate still carry explicit (ImageView) and (TextView) casts that the generic findViewById no longer needs. Part of a wider cleanup of redundant noise across the app's UI code, this should make the screen easier to read and maintain without changing its behaviour.

In SplashActivity.onCreate, the four views hour, clock, status and splashtext are fetched with findViewById and cast by hand to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts only add clutter and lint warnings. I'm doing the same cleanup in ContactAdapter's getView and elsewhere, so the splash screen should match. The only change I make is to drop the casts on those four assignments.

Behaviour doesn't change. The field types decide the inferred type, so a mismatch between a layout id and its view class would still throw a ClassCastException at runtime, just as before. The rest of onCreate, including the animation loading, stays as it is. The redundant loadAnimation calls whose results are thrown away are a separate matter for later. There's nothing new to test. A quick launch that confirms the splash screen still inflates and animates is enough, along with checking that the build's compile SDK supports the generic findViewById, which it probably does since other files already rely on it.